In the section child bottom-title screen, the pull-to-refresh and load-more indicators stop the moment a request is sent, before any data comes back. The indicators should stay visible until the request completes, whether it succeeds or fails. Otherwise users get misleading feedback while content is still loading.

Right now the network call is issued with an anonymous callback, and straight after the call returns, the code looks up `fraSectionChildBottomTitleRefresh` through `requireView()` and calls `finishRefresh()` and `finishLoadMore()`. Because the request is asynchronous, this ends the spinner almost at once, as the existing comment says. The callback's `setNetWorkData(data)` only runs later, when the response arrives. Using `requireView()` is fine at that moment, but it would throw if the same code ran after the fragment's view had been destroyed.

I want to finish both states inside the callback's `onFinish()` override, which probably fires after both success and failure; the callback's base class still needs a check to confirm that. I call `super.onFinish()` first. Since the response can come back after the fragment's view is gone, I use the nullable `view` with safe calls instead of `requireView()`. A test should check that the refresh stays active until the callback completes, that it ends on an error response too, and that a late response after the view is destroyed does not crash.